The order list row holder validates its constructor arguments and the views it looks up through null-check helpers from an unclearly named class in the io.grpc package. Other adapters in the app do the same. That ties plain RecyclerView UI code to a networking library's internals, which it has no reason to depend on. It could also break or change meaning whenever that dependency is updated. The null checks should instead come from the standard Kotlin runtime. Binding, hiding and showing of the order rows, and rating callbacks, must work exactly as they do today.

Right now OrderItemViewHolder calls Deadline$1.checkNotNullParameter on parentViewGroup, onItemClickListener and onItemRatingSelected in its constructor. In the bind logic it calls Deadline$1.checkNotNullExpressionValue on some of the views it fetches with findViewById, tvOrderItems and frameOrderEvaluation, and on the evaluation status strings from getString. The anonymous OnRatingBarChangeListener also calls checkNotNullParameter on OrderItemViewHolder.this and the captured item before it invokes onItemRatingSelected with the rating cast to int. All of these go through io.grpc.Deadline$1. Its name is unclear, and a view holder has no business depending on a gRPC class for argument validation.

The root problem is the dependency, not the checks themselves. The checks are ordinary Kotlin-style non-null assertions, with the parameter name or expression text as the message. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures, and Kotlin is already on the classpath, because the holder takes kotlin.jvm.functions.Function1 and Function2 and returns kotlin.Unit. So I swap the import and redirect every call to Intrinsics, keeping each argument and message string as it is.

I could delete the checks entirely. They are mostly redundant: a findViewById result that is null would fail on the next line anyway, and OrderItemViewHolder.this can never be null. But removing them changes how failures show up. For example, a missing view would fail on the next call instead of at the check that names the view. That goes beyond the goal. Writing explicit if-null-throw blocks or Objects.requireNonNull would also work, but that means rewording every message for no benefit. Intrinsics is the least invasive replacement and matches how the other adapters are being moved.

I am deliberately not touching io.grpc.Contexts. It still provides hide and show for the views, and untangling it is separate work. Everything else stays as it is: the hiding of tvOrderItems when the amount is null or empty, the removeAllViews followed by hiding frameOrderEvaluation, the FINISHED-only evaluation branch with its PENDING rating bar, the DONE and EXPIRED icons and strings, and setupEvaluation showing the frame. One edge case to keep in mind is that Intrinsics throws a NullPointerException whose message is built from the given name. Deadline$1 probably did the same, but any test that asserts on exception type or message text needs a look.

The same replacement is needed across the other adapters and navigation classes that import Deadline$1. That includes OrderDetailsAdapter, ImageAdapter and LinkAppFeatureNavigationImpl, and probably more. Once no references are left, the import can go everywhere. I should search the project for any remaining Deadline$1 use before calling this done.

A test should construct OrderItemViewHolder with a null parentViewGroup or callback and expect a NullPointerException that names that parameter. It should bind an order with an empty amount and check that tvOrderItems is hidden, and with a non-empty amount check that it is shown. A FINISHED order with a pending evaluation should leave frameOrderEvaluation visible, and a rating change of 3.5 should call onItemRatingSelected with the bound item and 3. DONE and EXPIRED evaluations should show the frame with the matching string.